When someone taps the pen tool in the image viewer without the overlay permission, the app shows the "请您开启悬浮窗权限！" toast and opens the overlay settings screen, but then carries on setting up the tool anyway. It should stop there, leaving the viewer as it was, so that after granting the permission the next tap works normally.

In ImageBrowseActivity's img_open_tools handler, a missing overlay permission leads to a toast and a startActivity with ACTION_MANAGE_OVERLAY_PERMISSION. Only the else branch builds the CanvasView, but nothing ends the handler after the permission request. Whatever follows the if/else still runs, probably working with a canvasView that was never created for this tap. The smallest fix is to return right after startActivity. I prefer that to moving the trailing code into the else branch, because it keeps the existing structure and makes it plain that the denied path does nothing more.

For the test, I stop granting the overlay permission at the start of the handwriting test. The test first taps the tool and checks that the latest toast's text matches the message. It then runs the host for 300 and asserts with assertSame that the viewer is still the top activity. After that it grants the permission and taps again to continue the existing handwriting flow.

Other flows that open the pen tool now depend on the permission being granted up front. So StartApp.start grants it with ShadowSettings.setCanDrawOverlays(true) next to the storage permissions. I still need to check how DocumentsTest's setup interacts with that default, so the first tap really runs without the permission.